A web view that renders bid HTML but never receives a size from that HTML should fill the box its parent measures it in. Today it does not reliably do so, and an unsized ad can render at the wrong width. Unsized web views should just take the space they are given.

In PubWebView.onMeasure, the default WebView measurement runs only when useDefaultMeasure is set. Every other case goes into the aspect-ratio branch, which depends on imageRatio. When no HTML size has been given, imageRatio is probably still zero or unset. Measuring by a zero ratio cannot give a sensible result, so an unsized view ends up with the wrong dimensions. The fix is to treat imageRatio <= 0 the same as useDefaultMeasure and fall through to super.onMeasure. I could instead set useDefaultMeasure whenever the size is missing, but that flag means something else, and the ratio itself already tells me whether it can be used. A negative ratio is just as meaningless as zero, so the <= 0 check covers both.

In RenderBidTest I will build a fresh PubWebView with no HTML size and measure it with an EXACTLY spec of 320 by 50. I will assert that the measured width is 320, which pins down that an unsized view fills its box.